The LocalNewsManager interface no longer describes what the manager really does. Its declared types disagree with the implementation. The zipcode, news and weather values can be absent but are typed as always present. getDeviceLocation's callback is typed to receive a zipcode string, though the implementation reports success or failure. The permission callback's type also does not match what the implementation delivers. Several parameters are nullable or non-nullable the wrong way round. Callers and the implementing class should agree on one honest contract, so the compiler catches misuse instead of letting mismatched types through.

Today the interface declares zipCode, news and weather as non-null. It gives getDeviceLocation an optional callback taking a String?, gives requestPermission an optional (String?) -> Unit callback, and takes a nullable listener in updateData, a nullable Address in saveAddress and a nullable MainActivity in requestPermissionResult. requestAddressSilently demands a non-null zipcode. The implementing class already overrides getDeviceLocation with a ((Boolean) -> Unit)? callback, and its KDoc says it is invoked with true when the address lookup succeeded. So the interface and the implementation have drifted apart, and the interface is the side that is wrong.

I want the interface to state what is actually true. zipCode, news and weather become nullable, because before anything is saved or loaded there is nothing to return. getDeviceLocation's callback becomes (Boolean) -> Unit. requestPermission takes a non-null (LocationState) -> Unit, so the caller is told the resulting permission state. requestAddressSilently accepts a nullable zipcode, since it runs at app launch when none may be saved yet. Going the other way, updateData's listener, saveAddress's address and requestPermissionResult's activity become non-null.

I considered loosening the implementation to match the old interface instead, for example wrapping a zipcode string into the callback. I rejected that because the implementation's behaviour is the real one, and a nullable-everywhere contract would just hide bugs. Alongside this, the implementation now exposes locationState as a property instead of getLocationState(). That matches the requestPermission KDoc, which already refers to a locationState property. The interface's own declaration of it probably needs to match too, so I still need to check it.

Other work follows from this. Every caller that reads zipCode, news or weather must now handle null. Callers of getDeviceLocation that expected a zipcode string must switch to the boolean result. Callers passing null for the listener, address or activity will stop compiling and need a look. Test fakes or mocks of LocalNewsManager must adopt the new signatures. The updateData KDoc still calls the listener optional, and that wording should be revisited. Tests should pin down that getDeviceLocation reports false when the location permission is not granted. They should also check that requestPermission delivers the resulting LocationState, and that requestAddressSilently copes with a null zipcode.